The work/to-do endpoints in WorkUIPublicController fail with a NullPointerException when a task has no matching menu entry. This happens in the pending list when the task also has no form key, in the done list, and in the approval-status view for tasks waiting approval. One bad task breaks the whole list, when it should simply come back with an empty form route. Separately, the batch approve and reject endpoints only handle the first item when several businessKeys/taskDefKeys values come in as repeated request parameters. Each submitted value should be processed.

In the pending-task listing, the code builds formKey by passing either param.getFormKey() or, if that is empty, menu.getAuthPage() through WorkUtils.replaceParam and WorkUtils.getFormKey. The neighbouring "html" field already guards with menu == null ? "" : ..., but formKey does not, so a task with an empty form key and no menu dereferences null. The approval-status listing has the same expression inside the "waitApprove" branch. The done-task listing is worse: it always reads menu.getDetail().get("url") with no null check at all. I'll guard each formKey the same way html is guarded. In the pending and waitApprove cases the guard is StringUtil.isEmpty(param.getFormKey()) && menu == null, because a task that carries its own form key doesn't need the menu and should still get a route. In the done case the value only comes from the menu, so a plain menu == null check is enough. An empty string matches what html already returns, so the front end sees one consistent "no route" value.

The two batch handlers read businessKeys and taskDefKeys from a map. When the value is a String they wrap it in a one-element array. The map is probably built from the request in a way that keeps only the first value of a repeated parameter, so a multi-item submission loses everything after the first key. Reading request.getParameterValues("businessKeys") gets every value. For taskDefKeys I'll fall back to wrapping the map value when the request has no such parameter, since it may be optional or supplied only in the map. I'm not adding the same fallback for businessKeys, because this branch is only reached when the map holds a String for it. It's still worth checking that the map is built from the request parameters; if it comes from a JSON body, getParameterValues would return null. The request object also has to be available in both handler signatures.

Edge cases: the number of businessKeys and taskDefKeys values may differ. That is already possible when the map holds arrays, and the code that pairs them needs a look. The array branch (instanceof String[]) stays as it is.

Tests should cover three things. First, pending and waitApprove listings where a task has no form key and no menu return formKey "" instead of throwing, while a task with a form key and no menu still gets a resolved route. Second, the done listing with a missing menu returns "". Third, approve and reject with repeated businessKeys/taskDefKeys parameters handle every pair, and a single-value submission still works.